The outbound cargo form keeps values from an earlier launch: the next agency, port, berth, arrival time and draughts picked or typed last time show up on a new form. Blank passenger and vehicle fields reach the cargo rows as null, which the verification step does not expect. The cargo kind code sent for the first cargo row is wrong. Reopening a draft with vehicle cargo shows the wrong section. The SMS fallback sends a datagram with no form content at all. Each new form should start clean, drafts should reopen correctly, and the SMS should carry the form.

Right now onCreate in CarryCargoOutActivity resets only the agency name and code, jigouName and orgcode, taking them from the intent. The other static fields, nextjgName, nextorgcode, portName, gkcode, dockName, bwcode, yudiTime, qianCS and houCS, keep whatever the previous launch left in them. Because they are static, they outlive the activity, so a brand new form silently carries the last user's port, berth, time and draughts. I want to reset them, but only when savedInstanceState is null. A restore after rotation or process recreation should keep what the user already picked. For the change flow, getQZSQdata fills these fields again from the stored application. I still need to confirm it runs after this reset in onCreate so the reset doesn't wipe the loaded data. The sibling CarryCargoActivity gets the same reset, minus nextjgName and nextorgcode, which it doesn't appear to keep. Other statics such as szTEU, xzTEU and the container counts are outside this reset and probably need a separate look.

The instance Doubles szke, bgxke, szche and xzche start as null and stay null while their fields are blank. getAllHW hands them unchanged to the passenger and vehicle rows, and sqhw3 is added even when both passenger fields are blank. The verification step, dataVerify, looks for the empty-field mark -1.1231127E7 rather than null, so I give these fields that value as their initial one. I'm not adding null checks at each use because the mark is the value the verification step already expects. CarryCargoActivity gets the same initial values, so both activities produce rows the verification step reads the same way. I should check that nothing downstream unboxes these fields assuming they were set by the user. With the mark in place that would no longer throw, but it would carry the mark instead.

The first cargo row, built when yy_sz and yy_xz are both non-blank, is tagged KHZLDM "0200". The correct code for this row is "0201". The sibling builds the same row with the same wrong code, so both change together. It's worth searching the rest of the project for other places that still compare against "0200" for this kind.

When a draft is loaded and a row has khzldm "2000", the code fills edt_szche and edt_xzche but makes ll_cargo_gzchuoyunliang visible. That means the vehicle values are filled into a section that stays hidden. The vehicle section is cheliang_layout, so that is the view to show.

The SMS path builds a ConvertToJson and throws it away, then packs an empty content string with FLDM and DLMM from the "userInfo" preferences. The datagram therefore has no form in it. I keep the instance and set content from convert(getBean(), false, null) before packageDatagram. The sibling now passes true, and I should confirm in ConvertToJson that false is the right choice for this form. With real content the datagram gets much longer, so whatever splitting or length handling follows needs checking too.

Tests should pin down several things. A second launch with no saved state shows empty port, berth, time, next agency and draughts. A restored instance keeps them. A change launch shows the values from getQZSQdata. Blank passenger and vehicle fields yield rows holding -1.1231127E7, and dataVerify handles them. The first cargo row carries "0201". A "2000" draft makes cheliang_layout visible with the values filled in. The packed SMS content is non-empty and wraps the converted bean.